In the baby API client, a missing `param` is never reported. Both the blocking and the callback versions of the edit-baby-info and get-baby calls build an error object when `param` is null and then drop it. The request goes ahead with a null body. The blocking methods should throw an ApiException with status 400. The callback methods should pass the error to the caller's error listener and stop.

Separately, the blocking methods' `Response` return type is ambiguous. It should clearly be the client's model response class, so callers get the type they expect.

When `param` is null, all four methods (editBabyInfoUsingPOST and getBabyUsingPOST, in both blocking and listener form) construct a `new VolleyError(...)` that wraps an `io.swagger.client.ApiException(400, ...)`. That expression is a bare statement. The object is created and thrown away, and execution falls through to building the path and headers and sending the request with a null post body. The "verify the required parameter" check therefore has no effect. The caller gets either an obscure failure further down or a server error, never the clear 400 message the code already writes out.

The blocking methods already declare `throws ApiException`. So for them I simply `throw new io.swagger.client.ApiException(400, message)` with the same message text. Wrapping it in a VolleyError makes no sense there, because nothing catches VolleyError on that path and the declared contract is ApiException. I keep the fully qualified name, as in the existing line, so it cannot be misread.

The listener variants can't usefully throw: their callers expect to hear about failures through `errorListener`. There I keep the existing VolleyError wrapping the ApiException, hand it to `errorListener.onErrorResponse(...)`, and `return` right away. Without the return, the method would go on and queue a request anyway, and the listener could get a second callback. One edge case: if the caller passes a null `errorListener`, this now fails with a NullPointerException. That is probably acceptable, but it is worth checking how the other generated APIs treat a null listener.

On the return type: the blocking methods declare `Response` and cast the deserialized value with `Response.class`. In a file that works with Volley, the simple name `Response` may well point at Volley's `Response` class instead of the client model. The methods are meant to return the model parsed from JSON. So I spell out `io.swagger.client.model.Response` in the signature, the cast, and the class literal given to `ApiInvoker.deserialize`. That makes the meaning unambiguous whatever the imports are. I leave the imports alone so the listener code, which may use Volley's `Response.Listener`, keeps working. The listener methods' own deserialization is outside this change; I should check it resolves `Response` to the model too.

The blocking signatures now return the fully qualified model type. If it is the same class callers already got, their code compiles unchanged. If `Response` used to resolve to Volley's class, callers assigning the result will need updating. Callers that passed null and somehow relied on the request going out will now get an exception. That is the intended behaviour.

Tests should cover four things. A blocking call with null `param` throws ApiException with code 400 and the exact message, and no request reaches the invoker. A listener call with null `param` calls `onErrorResponse` exactly once, the VolleyError's cause is the 400 ApiException, and the success listener is never called and no request is queued. Each case should be checked for both edit and get. Finally, a valid blocking call should deserialize its reply into `io.swagger.client.model.Response`, and a null reply should still return null.